The analog clock in the clock screen goes blank after its view is taken out of the window and put back at the same size, which can happen when the shown clock is swapped or re-added. It should draw its face and hands again, as it did on first attach, without needing a size change or a restart. A clock that silently disappears defeats its purpose. I also want a test that renders the clock for real and checks it still draws after being detached and re-attached.

The clock views release their bitmaps when detached and load them again in the background. The trigger for that load is probably onSizeChanged. A view detached and re-attached at the same size never gets onSizeChanged, so nothing reloads and the clock draws almost nothing. DTMapFlipClockView has the same gap. For both views I plan to restart rendering from onAttachedToWindow, but only when getWidth() and getHeight() are above zero. A first attach before layout still goes through the size path. I also need to call super in onDetachedFromWindow, and set digitBackground only after the flaps are rebuilt so the UI thread never draws flaps whose bitmaps are being recycled. I could load lazily from onDraw instead, but that puts decoding on the UI thread. Forcing a relayout would not help either, because the size does not change.

While in this area I should check alpha handling. renderCache currently bakes the paint alphas into faceCache, and facePaint applies alpha again when the cache is drawn, so a faded clock comes out doubly dimmed. The cache should be rendered opaque. The hand-snapping checks also miss values just short of the 60 or 12 wrap, so the hands never settle there.

The test needs GraphicsMode NATIVE so that drawing really rasterizes. Because loading is asynchronous, drawnPixels polls: it sleeps, idles the looper, redraws into a bitmap, and counts non-transparent pixels sampled every fourth pixel. It stops once the count reaches width*width/64 or after 200 tries. Before detaching I clear the fade-in animation so removeView detaches cleanly. Then I remove and re-add the view, and the face must draw again at the same threshold.